In the "like me" list screen, the list can come back blank after the fragment's view is recreated, because new data never reaches the list. Separately, a failed data load sometimes fails to show its retry dialog. Both should work reliably after view recreation and for any failure notification.

Right now the adapter is built only when mAdapter is null, and later loads just notify it about the rebuilt mDataset. That holds as long as the RecyclerView lives as long as the fragment. But if the view is torn down and recreated while the fragment instance survives, mAdapter is still non-null, so no adapter is set on the new recyclerView. It stays empty, or holds a stale adapter. I'll build and attach a fresh adapter whenever recyclerView.getAdapter() isn't mAdapter. That keeps "once per view" without rebuilding on every load, and it is cheaper than nulling mAdapter from a view-destroy callback I'd have to check exists.

didDataLoadFail compares type to mDataKey with ==. That only works when both happen to be the same String instance. A string built at runtime with the same value fails the check, and the retry dialog never appears. Using a null-guarded equals fixes it. A test should cover two cases: a second load after view recreation shows items, and a non-identical but equal key triggers the dialog.